When I create an EDM document while offline and it later syncs, any status change I make afterwards (for example archiving it) never reaches the server. It only changes the local cached row, and because the row is no longer pending sync, nothing pushes it. The server keeps the old status, and other devices or a later refresh show it unarchived. Once a draft has synced, a status change should be sent to the server the same way it is for documents that were never cached. The local copy should then match what the server returns.

In `EdmRepositoryImpl.updateStatus` the code branches only on whether a local row exists. With no row, it checks connectivity, calls `api.patchStatus`, and returns the server's document without caching anything. With a row, it decodes `documentJson`, copies the new status in, upserts the row, and calls `scheduleSync()` only if `entity.pendingSync` is true. An offline draft that SyncWorker has already replayed still has a row, now under the server's id, but `pendingSync` is false. Its status change goes down the local-only path and no sync is scheduled, so the server never learns about it. That is the bug.

The fix is to treat "row exists but already synced" like "no row": the server owns that document. So the server path should run when `entity == null || !entity.pendingSync`. I don't want to mark the row pending again and queue a sync action instead. Sync probably replays the draft as a create rather than a status patch, and this branch already knows how to patch on the server directly. When the server call succeeds and a cached row exists, I'll upsert it with the server's document encoded into `documentJson`, so later local reads agree with the server. If there is no row, nothing is cached, as today. The offline failure message and the exception handling, including rethrowing `CancellationException`, stay as they are. The local path then only serves drafts that are still pending, and its comment should say that.

Edge cases: a synced row while offline now fails with the "Нет сети" message instead of silently diverging. That seems right, because the alternative loses the change. A pending draft keeps its current behaviour of a local write plus a scheduled sync.

The test needs to reproduce the real sequence. I sign in with an organization, go offline, create an invoice draft, then come back online and run SyncWorker directly. To do that I build it with `TestListenableWorkerBuilder` and a `WorkerFactory` that wires `SyncWorker_Factory.newInstance` to the test db, the stub client APIs and `tokenStore`. After the worker runs I assert the row has a positive id and is no longer pending. Then I archive it through the detail view model. The test should pin down two things: the stub server's stored status for that id is "archived", and the repository's `getDocument` also reports "archived".